Client error pings are sent with hard-coded numeric codes, such as 220 for a failure to read the id of a posted sticker. These magic numbers are hard to trace and easy to get wrong. Each error code should instead come from the single shared list of tracking error codes.

In StickerTrayPresenter, when reading the id of a just-posted sticker throws, the code calls Requests.sendTrackingPingForAppError with the literal 220 and a message, then calls onPostFailed and returns. Nothing says what 220 means. Someone looking at tracking data has to search the source to map it back. VerticalSwipePresenter has the same problem: it reports Branch errors with a literal 120 and only repeats the number in a comment. TrackingRequest is already the central place for these codes, so I'll reference named constants there, CLIENT_ERROR_STICKER_RESPONSE here and CLIENT_ERROR_FAILED_TO_INIT_BRANCH_IO for Branch, and add the import.

This is a behavior-preserving rename only if the constants carry the same values. I still need to check that CLIENT_ERROR_STICKER_RESPONSE equals 220 and the Branch one equals 120, or confirm that a new value is intended. Otherwise the dashboards would silently shift. The message text and the failure path stay unchanged. A test should pin down that a sticker id failure still sends the expected code and still calls onPostFailed.